The receipt screen tests repeat navigation and list-picking plumbing that the payment flow tests already have. Every place that navigates or checks the current screen spells out the full nav-controller lookup against the nav host. The net banking case picks a bank by waiting for the list to have any child and then clicking the first one. This means the two suites can drift apart, and the receipt test may click a row before the whole list is laid out. I want both suites to share one way of navigating, reading the current destination and choosing a list row.

Right now ReceiptScreenTest calls Navigation.findNavController(activity, R.id.navHostFragment) directly in its openReceipt helper and again in two assertions that check we land back on homeFragment after an alert is dismissed. For the net banking receipt it takes the dialog's RecyclerView, waits until childCount > 0, and calls performClick on child 0. PaymentFlowTest has its own private destination, rows, labels and choose helpers doing the same things. Its rows waits for childCount to equal the adapter's itemCount and casts each child to TextView. So there are two copies, and they wait differently.

I'm moving those helpers into PaymentTestSupport as protected functions. These are rows, labels and choose, plus navController for the lookup and destination for the current destination id. The base class gains the Navigation and RecyclerView imports, and both test classes drop the Navigation import. Receipt tests then navigate with navController().navigate and assert with destination(). The bank pick becomes choose(list, 0). I'm not keeping the weaker childCount > 0 wait as a separate helper. Waiting for the full adapter count is the stricter condition, and it's the one the flow tests already rely on. Note that choose assumes each row is a TextView. That holds for the sheets the flow tests use, but I should confirm the net banking bank rows are TextViews too, or the cast will fail.

Behaviour under test shouldn't change. The assertions still expect tvErrorCode to read "-" and the current destination to be homeFragment after the positive button. The check is simply that both suites still pass with the shared helpers. If the bank list ever stays partly laid out, waitUntil will stop there instead of clicking early.